The user rows in the wall member list still cast their selection target to the old SelectionViewModel. Picking a member there should use the same selection state as the group invitation member picker, so that tapping a user picks or unpicks them consistently across the app.

In WallComposables, the row branch takes `this.third` and casts it to `SelectionViewModel`. It then builds a `SelectionToggleAction` with the user and kind 1 and hands it to `AttendeeUiKt.UserItem`, along with whether `this.second` contains `user.id`. The picker now keeps its picked users in `members.UserSelectionViewModel`, which holds `selectedUsers`, `users` and `query`. Other callers, such as the chip row and the row-tap wrapper, already build `SelectionToggleAction` from that type. So the old cast is probably stale, and if the passed object is a `UserSelectionViewModel`, the cast would fail at runtime.

The fix is to cast `this.third` to `UserSelectionViewModel` and import it from `members`. I leave the toggle kind and the `UserItem` call unchanged. `SelectionToggleAction`'s constructor needs to accept the new type. Whoever builds this lambda should pass that view model; I still need to check that. A test should show that tapping a row adds an unpicked user to `selectedUsers` and removes an already picked one.